The SDK's channel classes still call the old `utils.various` helpers (`UIUtil`, `FLogger`) and go through static accessor wrappers on `PolymerChannelSdk`. These should move onto the `core.utils` helpers and the SDK's own fields, so every callback uses one consistent API as the old helpers are phased out.

In `PolymerChannelSdk$4`, the runnable waits on `val$future`. When it yields a non-null `UrlResult`, it clears `getUrlFuture`, sets `getUrlSuccess` to true, and posts `PolymerChannelSdk$4$1` to the UI thread. The posting goes through `UIUtil.runUI` with `PolymerChannelSdk.getActivity(this$0)`. The sibling callbacks (`$12`, `$14`, `InitCallback`) are moving to `ScreenUtils.runOnUiThread(this$0.activity, ...)` with direct field access. They are also moving to renamed fields such as `loggedIn`, `userId` and `loginCallback`, so this class has to follow or it will no longer compile against the reshaped SDK.

The rename here is `getUrlFuture` to `userInfoFuture` and `getUrlSuccess` to `channelInited`. The future is still cleared first and the flag still set before the UI task is posted, so ordering stays the same. The null-result and exception paths are untouched. I still need to confirm that `PolymerChannelSdk` exposes `activity`, `userInfoFuture` and `channelInited` at package visibility, and that `$4$1` reads the new names. A test should check that a non-null result clears the future, sets the flag, and runs the follow-up task on the UI thread.